Activities that extend the common base screens still fetch their context through the underscore-prefixed accessor `_getContext()` when they set up request callbacks, dialogs and shares. These call sites should use the standard `getContext()` accessor instead, so that context lookup is consistent across the activities.

In UserIndexDataUpdateActivity, both `updateIndexMore` and the mileage update build a `RequestCallback` with `_getContext()` plus the submitting string. The same pattern is in many sibling activities built on `BaseCommonTopActivity` or `BaseCommonTopFragmentActivity`: request callbacks, confirm dialogs, `WeixinShare` construction, `WeixinShareUtils.createReq` and `ServiceActivityDialog`. The fix is a straight rename at every call site to `getContext()`. It relies on `getContext()` being reachable from these activities and from the anonymous callback classes inside them, presumably through the base classes. That still needs checking, including the `UserRearviewLocationShareActivity.this.` qualified call.

I am not adding a local wrapper, because that would keep the odd name alive. Whether `_getContext()` itself is kept or dropped from the base class needs its own decision. Either way, a project-wide search has to find every remaining caller, including the files not listed here, so that the build passes. Behaviour should stay the same. A quick check that a submit still shows the progress dialog and reaches `onSucceed` would confirm that nothing regressed.